Across the UI, text labels are declared as `graphics.sprite.BlurFilter`, and horizontal row layouts are built with `layout.RoundRectBuilder`. Neither name describes what the thing is. A reader of the moon-phase inspector panel, for example, sees a "blur filter" holding the label text and a "round rect builder" laying out a label and an arrow side by side. The names should say what the types are, consistently in every place that uses them, with no change in behaviour.

In MoonPhasePanel the `label` is whatever `inspector.createTextField("[moonPhase]")` returns, and the code treats it as a `BlurFilter`. The `group` is a `FlowContainer` driven by a `RoundRectBuilder` with `setAlign(2)`, holding the label and the arrow. So the first type is really a text field, and the second is a horizontal row layout: it has gap, padding and vertical-align setters, and `HorizontalContainer` is built on it. The misleading names are the whole problem. I am renaming the types to `TextField` and `HorizontalLayout` rather than wrapping them in typealiases, because aliases would leave the wrong names alive and readers would keep meeting them.

The rename has to happen everywhere at once, or the build breaks. That covers the type declarations themselves and every importer: this panel, PressurePanel, LabelledRow, MoonPhaseItem, PressureItem, DayTile, LocationButton, HorizontalContainer, and probably others I still need to grep for. That includes casts such as `container.layout as RoundRectBuilder`. Nothing in the logic changes, so compiling is the main check. A quick layout snapshot of these rows should confirm that alignment and gaps are unchanged.